When a user leaves the app during the loader screen's short wait before its interstitial, the ad is lost. After they return, no interstitial appears and the content never follows. Coming back to the loader should restart the wait, then show the ad as normal.

Right now the LoaderFragment builds timerInter, a CountDownTimer that runs two seconds with one-second ticks that do nothing. It starts the timer once, straight after initAds.loadMyInter(). onPause cancels it. Nothing starts it again, so a user who backgrounds the app inside those two seconds returns to a loader that never calls initAds.showInter(). The dismissed-interstitial callback that probably moves on to the content then never fires either.

The fix is to stop starting the timer at creation and start it in onResume instead. onResume runs on the first show as well as on every return, so the initial path keeps its two-second wait and the resume path gets a new one. I also need to update the comments on the timer and on onPause so they describe this pairing. I prefer this to tracking elapsed time across the pause, because a full two seconds after returning is simple and predictable.

A test should send the app to the background right after opening the content, keep it there for three seconds, and bring it back for three seconds. It should then check that exactly one more full-screen ad was shown and that ContentFragment is the fragment on screen.